When a share finishes, the progress overlay is taken down with a general reset of the toast helper instead of a call that only hides the progress indicator. The share callbacks and the network error-clearing path should just hide the progress overlay, so that ending a send clearly means "overlay gone" and nothing else is touched. This keeps behaviour predictable and the intent readable.

In ShareFragment, before a send starts, the fragment calls ToastUtils.showProgress with the activity. The comment there says it is paired with ToastUtils.reset() in both onResult and onError. Both callbacks do call reset(), including the two branches in onError that split on the parity of the state value. NetworkUtils.clearErrors does the same. The pairing is really about the progress overlay, but reset() names a broader operation. Whatever else it does on top of hiding the overlay should probably not happen on every send completion.

I'm switching every one of these sites to ToastUtils.hideProgress() rather than leaving reset() in any single place, so show and hide are symmetric. I'm also rewording the comment so it says the overlay ends up hidden. I still need to check that hideProgress exists in ToastUtils and behaves correctly if no progress is showing, and to find any other callers of reset(). A test should check that after both onResult and onError the progress overlay is no longer visible, whichever branch onError takes.